The toolbar field on the shared header binding base classes has been renamed from `toolbarView` to `toolbar`. The account details binding still refers to the old name, so it no longer compiles against its base class. It needs to use the current field so the project builds again.

`AccountDetailsBinding2` extends `HeaderBinding2`. In its constructor it clears the toolbar's tag, and in `executeBindings` it calls `setViewModel(toolbarViewModel)` on the toolbar when `dirtyFlags & 0xa00010L` is non-zero. Both places reach the view through `this.toolbarView`. The sibling bindings (ToolbarBinding, ToolbarScreenBinding, ListToolbarBinding, ButtonPanelBinding, ChoiceScreenBinding, CategoryPageBinding) are all switching to `this.toolbar`. So the base field is now most likely `toolbar`, and the old references here break the build.

The fix is the same rename at both call sites, with no change in behaviour. The tag clearing, the mask and the bound value all stay as they are. I'll keep `toolbarViewModel`, because it is a local name and does not come from the base class. I still need to check that `HeaderBinding2` really declares `toolbar`, and that no other member of this file still uses `toolbarView`. The build compiling is the main test. A binding test should also confirm the toolbar receives the view model on the first pass after `invalidateAll`.